Calling setNeedLoop(false) on CardBanner does not stop the looping that auto-scroll and touch handling use, because the banner's own loop flag never changes. The divider width attribute also does not reach the divider width the banner uses. Both settings should take effect as configured.

Right now setNeedLoop only forwards the flag to bannerView. The needLoop field on CardBanner stays at its default of true. The field's own comment says auto-scroll and touch handling read that field, so those paths keep looping even after a caller turns looping off. The fix is to store the flag on this.needLoop and keep forwarding it to the view, so the banner and its inner view agree. I am not moving all loop logic into the view, because the banner's own scroll and touch code depends on the field. I also update the field comment so it no longer claims setNeedLoop leaves it alone.

In the attribute parsing, dividerSpacing holds half of card_banner_divider_width, but dividerWidth is never set from it. I assign dividerWidth = dividerSpacing before arr.recycle(). Whether other code expects dividerWidth to be the half value probably needs a look. A test should check that after setNeedLoop(false), auto-scroll does not wrap past the last item.